The diagnostics screens open their replaceable composition groups through a composer method with the single-letter name Q, and these calls appear all over the content lambdas. A reader cannot tell from the call what it does or that it pairs with a later p(false). We want every such call to use the composer's descriptive replace-group name instead, so the group structure can be read and checked. Rendered output, group keys and the open/close pairing must stay exactly as they are, because a slip there would break recomposition.

In the diagnostics content, each conditional or repeated piece of UI is wrapped in a replaceable group. The code opens it with composer.Q and an integer key, such as 19185945 around the section header or -501151708 around the series controls, and closes it with composer.p(false). Node groups are opened with composer.U() and closed with p(true). Both arms of an if/else open a group, for example 671461704 and 671463023 for the number colour, and a single p(false) after the branch closes whichever one ran. Nothing is wrong with how this behaves. The problem is that Q says nothing, so every pairing has to be worked out by counting.

The fix I want is narrow. I replace each composer.Q(key) with composer.startReplaceGroup(key) and keep the same argument, in the same place, in the same order. I am not renaming p, U, L or k in this pass. p takes a boolean and closes both group kinds, so it does not map one-to-one onto a single descriptive name, and folding it in would make the change much harder to check. Before I start I need to confirm that the composer type really exposes startReplaceGroup with the same meaning as Q. If Q is something else, the rename changes behaviour instead of just readability.

The keys are what matter most. They are identities for the slot table, and the remembered countdown state created with 30 depends on its group, -1600527136, keeping its key across recompositions. So every literal has to carry over unchanged, including negative values and keys that repeat. The -48777155 reads in the section renderer are one such repeated key. I also have to keep the odd paths intact. The step branch that opens -1600594391, closes it with p(false) and then throws NoWhenBranchMatchedException keeps that order. Where two groups open back to back, 1923266245 and then -1600527136, both calls are renamed and each keeps its own close. The conditional reference section and the received-line section still open their groups before the condition, so the structure is the same whether the content appears or not.

The same calls exist in the screen lambda, the section renderer and the diagnostics screen lambda, and probably in more files, so I go through all of them together. That way the codebase does not end up using two names for one operation. The comments need attention as well. The screen lambda comment that describes the pairing should name the new call. Comments here that still say "Q/p pair", and the section renderer comment that says "Q(-48777155)/p(false) pair", now describe calls that no longer exist, and I should probably reword them too. When I finish, a search for ".Q(" on composers should find nothing.

Finally, I must not touch any of the surrounding logic. That includes the optimization check, which offers the settings shortcut only for Boolean.FALSE, and the notification request, which needs API 33 or higher. It also includes the index < 3 spacer rule and the step ordinal dispatch.

For tests, I want a Compose UI test that renders each wizard step and the series and report states and checks that they look the same as before. A recomposition test should confirm that the countdown state survives recomposition and resets only when waitKey changes, since that is where a lost or changed key would show up. Group balance problems surface as composer exceptions, so simply switching between branches is a useful check: running versus idle series, a null versus non-null subtitle, and a present versus absent last event.